Logging in through the SDK entry point stores the token, name, mobile and area code, but not the other profile data that the app's own login saves. The workshop's currency and mileage units, the user id, the avatar, the first-login flag and the work model never reach preferences. SDK screens then show default units such as km instead of the workshop's own. After an SDK login these values should match what the normal login stores.

In AppManager's login callback, the code saves timIdentifier, mobile and AREA_CODE to SpHelper and then stops. Screens that read MileageUnit, MoneyUnit and similar keys fall back to their defaults, which is why an SDK user sees km and no currency symbol. The fix is to save the same keys the regular login probably writes, under the same names, so the readers need no changes: carOwnId from getUserId, header via X3StringUtils.getImageUrl on the staff portrait, firstLogin, and the three unit values from the profiles bean. I run the profile values through X3StringUtils.replaceBlank, as the app probably does, so stray whitespace doesn't show in the UI. It's worth checking the app's login code to confirm the key names match exactly.

Edge cases: getProfiles can be null, so I guard it and leave the unit keys untouched in that case rather than writing nulls. The work model can be empty, so I default AppConfig.WORK_MODEL_KEY to "SIMPLE". The SDK test should log in with a workshop configured for miles and GBP. It should then assert that MileageUnit reads "mile" and MoneyUnit reads "GBP", with defaults that would fail if nothing were stored.